The editor fragments and action bars each reach the document view through their own differently named accessor. This fragment uses getEditorView(); the word document fragment uses getDocumentView(); the PDF editor and the word edit action bar use getEvBaseView(). Every one of these returns the same view object, but the mix makes the code hard to follow. It also makes it easy for one screen to drift from the others when the view handling changes. I want all of these callers to go through a single common way of reaching the document view, with behaviour left unchanged.

Right now this fragment reaches the document view only through getEditorView(). It does so in several places. The back handler checks whether the gesture processor's text popup is showing and dismisses it. The reference-note menu cases 4 and 5 call setRefNote and then refresh the IME input state. Inline menu event 24 passes the selection type into docFunction.handleCmdType. The ruler is attached to the view. The bookmark panel opens the keyboard against the view when not in viewer mode. The focus callback calls requestFocus and requestFocusFromTouch on it. Engine message handling switches the keyboard to panel mode and dismisses the text popup. Case 42 hides the keyboard in edit mode. All of these want the same EvBaseView.

The problem is naming, not logic. The sibling classes each use their own accessor for this same view: getDocumentView() in the word document fragment and getEvBaseView() in the PDF editor and the word edit action bar. I am moving all of them onto getView2(), so every caller in the editor layer uses one shared accessor. For this file that means replacing each getEditorView() call with getView2(). The calls made on the result stay exactly as they are: getIMEProc, getGestureProc().getTextPopup(), getSelectionType, setChangekeyboradtoPanel, setKeyboardVisible, and the focus requests.

I am also declaring a private EvBaseView field, baseView, with a short comment saying it is the same object as docView. The other fragments get matching fields: editorView in the word document fragment and evBaseView in the PDF editor. I still need to check where the field is assigned and how getView2() resolves. If the field is meant to back the accessor, it has to be set before the first call. The ruler attach in the setup path and the input-state updates in the menu handler could run early. If the accessor returned null at those points, the ruler would break and the menu handler would throw. The lifecycle order needs a look.

I prefer this over keeping getEditorView() as an alias or adding more per-class names. Keeping four spellings for one object is exactly what causes the confusion. A single name also lets the action bar treat fragments the same way, as WordEditActionBar will through editor.getView2(). I am not changing any casts or the methods called on the view. That keeps the risk down to whether the new accessor hands back the same instance the old one did.

Edge cases follow from that identity. Popup dismissal in the back handler still has to return early, so the back press does not also close side panels. The keyboard hide in case 42 must still apply only when !isViewerMode(). The keyboard-to-panel switch still applies only when actionBar is non-null. Each of these depends on getView2() returning a live view rather than a stale or different one. I also need to check for any getEditorView() callers left elsewhere in the project. It is still open whether the old accessor should survive for them or be removed.

A test should pin down that behaviour is unchanged. With the text popup showing, the back action should dismiss it and do nothing else. Menu cases 4 and 5 should refresh the input state on the same view. Inline event 24 should forward the current selection type. Engine event 42 in edit mode should hide the keyboard. The ruler should end up attached to the document view. The test should also assert that getView2() and the old accessor return the same object while both exist.